When a plugin fails to load, getPluginInitialized still returns its PluginInfo as if loading had worked, and the failed entry stays registered. Callers cannot tell that anything went wrong, and later calls do not retry. A failed load should be reported to the caller and should be retryable.

Today getPluginInitialized looks up the PluginInfo in mPluginsMap and calls PluginTool.getInstance().loadPlugin. If that throws InstantiationException, IllegalAccessException, XmlPullParserException or the other caught exceptions, it prints the stack trace and falls through to return info anyway. So the caller gets an object for a plugin whose classes and resources were never set up. The half-built entry also stays in mPluginsMap, so the plugin likely looks loaded and is never loaded again. I will return info only on the success path, inside the try. On failure I will remove the entry from mPluginsMap and return null. I am not choosing to keep the entry and just return null, because then the next call would probably find it in the map and hand back the broken object.

A null return is a contract change, so I will update the javadoc. Every caller of getPluginInitialized needs a look for unguarded dereferences, and those callers likely live in other files that need the same treatment. I should also check whether the early-return path above the try still returns an already-loaded info unchanged. Tests should pin three things: a load failure returns null, the map no longer holds the package, and a later call tries loadPlugin again.